Dialogs and screens fetch their localized strings and parse numbers through a nested helper on PayResultActivity whose class and method names (b_2, r0, s0, C0) are unclear. Readers cannot tell what each call does. I want these call sites to state their intent, with the behaviour left the same.

Today GuideRechargeDialog returns its confirm, cancel and title text through PayResultActivity.b_2.r0 with a string resource id. Many other classes use the same helper: the confirm dialogs, title bars and toasts go through r0. PurchaseConfirmDialog and CoinsAdapter format strings with arguments through s0. The video start tasks read "progressTime" through C0, with a fallback of 5 or 2. Nothing in the names says which call looks up a string, which formats one, and which parses an integer. I want a nested Utils class where getString covers both the plain and the formatted lookup as overloads, and parseInt covers the fallback parse. The calls stay static, so each call site keeps its shape.

This is a rename only. Every resource id and every fallback value has to stay exactly as it is. Any import of the old nested name, such as the one in CoinsAdapter, has to follow, and the other callers across the project still need a look so none keep pointing at b_2. A test should check that these dialogs still return the same resolved strings. It should also check that parseInt returns its default when the input is missing or cannot be parsed.